The public output-stream field in the socket thread classes is named `ou`, which is cryptic and reads like a typo. It should get a clear, conventional name in this class and in the sibling socket thread class, so both read consistently and are easier to maintain.

In GetStateScoket the public field `ou` holds the socket's OutputStream. run uses it to send "GetHmiInfo\r\0" and flush, and the cleanup path closes it when it is non-null. SocketThread has the same field with the same role. Nothing about behaviour is wrong. The name is just unclear, so I'll call it `out` in both classes to keep them parallel. I could make the field private or a local variable, but it is public, and other code may probably reach it. That's a separate decision, so for now I keep the visibility and only change the name.

Because the field is public, I still need to search the project for any other access to `ou` on either class and update it too, or the build breaks. The write, flush and close sequence stays the same. The odd spelling of the class name GetStateScoket is out of scope here. No new test is needed beyond a clean compile. An existing test that checks the request bytes are written and the stream is closed should still pass unchanged.